Two ProductOrderDetails values with identical data compare as unequal whenever their raffleCodes or ticketsWithId hold separate but identical arrays. This breaks equality checks and anything that relies on them, such as tests, diffing or deduplication. Equality should follow the array contents.

The hand-written equals in the ProductOrderDetails data class compares most fields with !=, which works for scalars. raffleCodes and ticketsWithId go through the same != check. Because contentEquals is an extension on arrays, they are probably arrays, and for arrays != only checks reference identity. Two orders built independently with the same codes and tickets are therefore never equal. I'll compare those two fields with contentEquals instead. That matches how a data class with array properties needs to handle them, and it lets the explicit override stay in place. I won't switch to lists, because that would change the public type.

hashCode needs a look as well. If it still uses the arrays' identity hashes, it would break the equals/hashCode contract, so it should use contentHashCode for these fields. If either field is nullable, the nullable contentEquals overload covers it. A test should build two instances with distinct but equal arrays and assert they are equal with matching hashes, and also check that differing array contents make them unequal.